In the question list screen, scrolling to the bottom can fire several "load more" requests before the first one answers. The same next page then gets fetched and appended more than once, so entries show up twice. Separately, pulling to refresh before the first load has finished crashes, because the refresh path expects a list adapter that does not exist yet. Both tabs, questions and discussions, are affected. Load-more should run at most one request at a time. An early pull-to-refresh should simply populate the list as a first load would.

Right now the loading method, when isLoadmore is true, starts the footer animation and sends a Volley request for the next-page url with no check for one already in flight. Scroll callbacks can call it again before onResponse arrives. Each call takes the same next url, so handleResponse appends the same page twice. I'll add a loadingMore field. A load-more call returns early while it is set, and sets it before sending. The flag clears in onResponse when isLoadmore is true, and in onErrorResponse inside the existing isLoadmore block, so a failed page can be retried. Initial loads and refreshes never touch the flag, so a refresh can still run alongside a pending load-more. That overlap probably deserves a later look, but it is outside this fix.

onDestroyView calls VolleyQueueHolder.cancelAll("QuesItemFragment"). A cancelled request probably never delivers either callback, so the flag would stay set if the view is destroyed mid-request. The fragment instance and its fields can outlive the view, so I'll reset loadingMore there too. Otherwise load-more would stay dead after the view comes back.

For the crash, the comment in the question branch already says a refresh before the first non-refresh load fails because queryAdapter is null. I don't want to block the pull or make the refresh path build an adapter itself, since the first-load branch already does that. Instead I'll take the refresh branch only when queryAdapter is non-null, and the same with discussAdapter in the discussion branch. An early pull then falls through to first-load handling, and I'll update the comment to match.

Tests should cover four things. Two rapid load-more calls produce one request and one appended page. An error response allows a later load-more. Destroying the view mid-request leaves load-more usable. A refresh with a null adapter, on either tab, fills the list without a crash.